`ClaimPaymentTemp.equals` treats a missing tcn or memberSystemID as matching anything. A payment with tcn "A" and member 5 counts as equal to one with tcn "A" and no member. This breaks transitivity, likely disagrees with `hashCode`, and gives wrong results in sets, maps and duplicate checks. Two claim payments should be equal only when their tcn values match and their memberSystemID values match. A null should match only another null.

Right now `equals` returns false only on a clash. A clash needs both tcn values to be non-null and different, or both memberSystemID values to be non-null and different. Any null therefore acts as a wildcard. That makes equality non-transitive: tcn "A"/member 5 equals tcn "A"/null, which equals tcn "A"/member 6, yet the first and last differ. It is also probably at odds with `hashCode`, which I expect hashes these two keys, so "equal" objects could land in different buckets. The cause is only the null guards. Dropping them in favour of a null-aware comparison fixes it: if one side is null, the other must also be null; otherwise compare with `equals`.

I keep the same structure, an identity shortcut, an `instanceof` check, and a single clash condition joined with `||`. I write each comparison as a conditional expression rather than pulling in a helper, so the method stays self-contained. Two instances with every key null still compare equal, and the trailing comment about that stays accurate. I update the Javadoc and the inline comment to describe the new rule. I still need to confirm that `hashCode` really uses tcn and memberSystemID, and whether any caller relies on the wildcard matching. Tests should cover several cases: tcn "A"/member 5 vs tcn "A"/null is unequal in both directions, identical non-null keys are equal with equal hash codes, both-null keys are equal, and differing tcn values are unequal.